When a requisition is completed or cancelled, its history flag stays off. Checks that refuse changes to history requisitions (such as the contracts check) never apply after a normal status change. Completing or cancelling a requisition should mark it as history on its own, and leaving those statuses should clear the flag.

Today PRStatusHandler.changeStatus translates the desired status to its internal value only inside the "APPR" test. That branch validates the PR and creates POs from it. No status sets historyflag, so a PR that reaches COMP or CAN is still not history. The only way to get the "prishistory" error from allLinesHaveContracts is to set the column directly in the database. I will keep the translated value in a local variable and reuse it. After the approval branch, I will set historyflag to true when that value is "COMP" or "CAN" and false otherwise. Writing the plain boolean means a status change out of COMP or CAN also turns the flag off, so the flag never goes stale.

I use access flags 11L because historyflag is probably read-only to users and should not fire field validation. POStatusHandler needs the same rule for CLOSE and CAN. A test should complete a PR through changeStatus, save it, and expect "prishistory" from allLinesHaveContracts. A second test should cancel a PO and check that its fields become read-only. The PRFlowsTest case that sets historyflag by SQL no longer needs to do that.